The tab pager base class subscribes to menu-action events through opaque short-named RxJava calls and types such as j8.b_2, h0, W, i0, r8.a_2 and a callback named b. Nobody can tell what threading or subscription behaviour is intended. It should use the readable public RxJava 2 API with the same behaviour, matching the adapters and presenters being moved over alongside it.

Today the adapter keeps a j8.b_2 handle. It subscribes to settings.ofType(ContextBundleHolder.class) through the chain h0(t8.a_2.b()), W(i8.a_2.a()) and i0(new r8.a_2<…>) and overrides b to call handleMenuItem. The names are unclear, but the sibling code being converted shows the same pattern. ChartListAdapter and VideoPresenter map h0 to subscribeOn, W to observeOn, i0 to subscribeWith, and b to onNext. The scheduler factories map to Schedulers.io() and AndroidSchedulers.mainThread(), and j8.b_2 maps to Disposable. I follow that same mapping here so every file stays consistent. I keep the call order: subscribeOn first, then observeOn.

The field becomes a Disposable, and the four io.reactivex imports come in. disposeSubscriptions() still runs before each resubscription, so only one handler stays live. That helper probably goes through Disposables, which must now accept Disposable; I need to check that. The other overrides in the anonymous observer, such as error and complete, must also be renamed to onError and onComplete, or the class won't compile. A test should post a ContextBundleHolder on the bus and check that handleMenuItem runs on the main thread. It should also check that calling the setup twice leaves only one active handler.